When I tap share on the wardship graph detail screen with no internet connection, I get the "未连接到互联网，请检查网络配置。" message, but the progress indicator stays on screen indefinitely. It should go away when the share can't start for lack of network, so the screen is usable again.

The share handler calls showProgress() first, snapshots ll_monitor_all into share_temp.png, and then moves to the upload. The comment says the indicator stays up until the upload's onFinish, and is hidden early only when writing the file fails. But the upload method also has an else branch for when there is no network. That branch only calls showText with the "not connected" message. No request is made there, so the onFinish that would hide the indicator never runs, and the spinner hangs.

The smallest fix that matches how the code already works is to call hideProgress() in that else branch, before showText. I'd rather do that than check the network before showProgress, because that would change the order in the click handler. I also update the comment so it lists the no-network case. A test should cover share with no network and check that the progress indicator is hidden and the message shows. It should also confirm that a successful upload still hides the indicator only in onFinish.